Several instrumented tests fill in the registration form the same way, typing each field and the password twice, then pressing the register button. That step is duplicated line by line across test classes. It should be one reusable step on the test app driver, so the tests read clearly and stay in sync.

Today the tests for registration, home and accounts each repeat the same sequence against StartedApp. They type first name, last name, email, phone, password and confirm password by their R.string labels, then click the uppercased label_register_button text. The only differences are the values, plus the order in AccountsStartTest, which types email before the names. That order probably does not matter, because each field is found by its own label. The duplication means any change to the form's labels or button text has to be made in four places.

StartedApp already has helpers like type, click and string, so I am adding one method there. It takes first, last, email, phone and password, types the password into both password fields, and clicks the button. I am not adding a separate confirm-password argument, because no caller uses a mismatch. Each test keeps its own await before and after, so screen waits stay visible in the test. The existing tests, with their same expected outcomes, check the refactor.